Generating the proposal PDF does not work: the estimate PDF task calls drawing operations for headings, paragraphs, labeled rows, text blocks and font styling that the PDF writer does not expose under those names. The writer should accept those calls so proposals render again.

ProposalPdfWriter already does the work through paragraph, sectionHeading, LabeledValue and applyStyle. The static paragraph$default also decodes a mask: bit 4 clear means bold, and bit 8 set picks color -15788246 instead of -10193781. EstimatePdfTask, which is being moved onto EstimateUtilsKt and the coroutine types, calls writer.drawParagraph, drawSectionTitle, drawRow and the static ProposalPdfWriter.drawTextBlock. Those names do not exist, so the writer has to provide them.

I will add thin forwarding methods rather than rename the existing ones. Other callers probably still use paragraph, LabeledValue and the rest, so renaming could break them. drawTextBlock passes its mask to paragraph$default unchanged, so masks 4, 8 and 12 keep their current meaning. setFont goes to applyStyle so the naming stays consistent. Whether anything calls the old names still needs a look. A test should check that drawTextBlock with mask 8 gives bold text in the darker color and mask 4 gives regular text in the lighter one. It should also check that a full estimate renders a PDF without errors.